The welcome dialog's factory is called `newInstance2`. The name is unclear and breaks the usual `newInstance` convention for fragment factories. The factory should be reachable under the conventional name so callers read naturally. The first-launch and returning-launch welcome animations must keep behaving exactly as now.

`WelcomeFragmentDialog` exposes a static factory, `newInstance2`. It takes a background-color array resource id and an icon array resource id. Its doc comment says both arrays have equal length and each index yields one page. `MainActivity` calls it in two branches that depend on `LibBaseSettings.getInstance().isFirstLaunch()`. The first-launch branch passes the `array_first_welcome_*` arrays and the other branch passes the `array_always_welcome_*` arrays. Each then calls `showDialog(getSupportFragmentManager())`. The "2" suffix suggests a second variant, but the parameters and doc comment give no sign of what it means. I rename the method to `newInstance` rather than keep an alias that forwards to it, because a second name would keep the confusion alive.

It is only a rename, so the signature, the bundle setup and the choice of arrays stay the same. I update both call sites in `MainActivity`. I still need to search the project for any other caller of `newInstance2`. I also need to check that `WelcomeFragmentDialog` or `BaseDialogFragment` has no existing `newInstance` with the same parameter types, which would clash. A test should check that the first-launch and returning-launch paths still build a dialog from the matching array pair.